The dependency definitions in the app.di2 package, including the one that builds AuthViewModel, are written against base types and a scope class with short, unclear names, and they expose their work through a method called p. They should be plain Koin definitions: a Kotlin two-argument function over Koin's Scope and DefinitionParameters. That makes them readable and consistent across the package. Behaviour must stay the same. AuthViewModel still receives only the AuthService named QUB_CONNECT_AUTH_SERVICE.

Right now AuthServiceDefinition extends w.w.c.j and implements w.w.b.p. Its p method casts the receiver to v0.b.c.o.a and the parameters to v0.b.c.l.a. It resolves AuthService through scope.b, using a class token from w.w.c.x.a and a qualifier from DefinitionHelpers.checkedNamedQualifier. None of those names say what they are, so the definition cannot be read as a Koin factory. The sibling definitions (PlaybackDefinition, SessionAnalyticsDefinition, MusicServicesDefinition, and AuthServiceFactory in app.di.definitions) follow the same pattern and need the same treatment so the package stays uniform.

I plan to make the class extend Kotlin's Lambda and implement Function2, keeping the super(2) arity. I will rename p to invoke. I will cast the arguments to Scope and DefinitionParameters, and resolve through scope.get with Reflection.getOrCreateKotlinClass(AuthService.class). I am not adding a new abstraction, because every definition in the package already has one shape, and a direct mapping keeps them uniform.

The qualifier call moves from DefinitionHelpers.checkedNamedQualifier to h.d.b.a.a.j0 with identical arguments, which is also what PlaybackDefinition and SessionAnalyticsDefinition use. That name is unclear, so I should confirm it still null-checks the receiver and parameters and builds the same named qualifier. The QUB_CONNECT_AUTH_SERVICE string must stay exactly as it is. Otherwise the QUB_MUSIC_AUTH_SERVICE instance could be injected by mistake.

A test should start a Koin module holding both named AuthService instances. It should then resolve AuthViewModel and assert that it received the connect instance.